A link to a single clip (Screen.Clip with a clip code) has no page of its own in the app frame. Following a shared clip link should show that clip's page, with the speaker and transcript text. Its play button should open the stories viewer on that clip. Closing the viewer should return to the clip page, not leave the user somewhere else. This matters because shared clip links are an entry point for people who don't yet know the app.

The frame's ScreenContent maps each Screen to its composable. There is probably no branch for Screen.Clip, so a posted link to a clip has nothing to draw. A ClipScreen exists in the clip package and takes the clip state, the code, reach, push and a modifier, plus a trailing lambda for play. I'll add a branch that renders it, with that lambda starting playback. Opening the viewer is platform work: the desktop platform owns the stories viewer. So I'll add playClip(code) to FramePlatform with an empty default, so platforms that have no viewer can ignore it. DesktopFramePlatform overrides it to call stories?.playFromPage(code). I need to check that playFromPage records where the viewer was opened from, so that leaving it doesn't route to Home the way clipViewerFromHome does for ring opens.

The test posts a LinkRequest for Screen.Clip("p1e1-c1") through app.graph.links. It waits until "Ada Stone" appears and checks for the transcript opening "Good morning, this is the Morning Brief." It freezes the clock and taps clip.play, then confirms with playingClip that the clip is playing. Then it taps clips.close. With the clock running again, it asserts clips.root is gone and the speaker name is still showing. That covers the return to the page as well as the opening of the viewer.